Several files import AndroidX compat classes under misleading aliases. In this observer, DrawableCompat is imported as DrawableTint, and elsewhere ContextCompat appears as ColorDefaults or DrawableLoader. Readers can't tell which library class is being called. Each class should be referred to by its real name so the code reads plainly.

In RouteObserver, DrawableCompat is imported under the alias DrawableTint, and the only use is the setTint call on the fragment binding's icon drawable when isTop holds. The alias hides that this is the AndroidX compat helper. It also sits next to another alias, ColorHelper as ContextColors, which makes it easy to confuse which "Context" or "Drawable" thing is meant. The fix is to drop the alias and call DrawableCompat.setTint directly. Behaviour doesn't change: the same drawable is tinted with the same disruption_major color.

I'm keeping the scope to aliases of AndroidX compat classes. The ColorHelper-as-ContextColors alias in this file stays for now, since it wraps a project utility rather than a library class. The same cleanup goes into TripScheduleAdapter, StopLineUpViewHolder, DividerDecoration and CreateBookmarkActivity, where ContextCompat and ViewCompat are aliased. I still need to check that no remaining reference to the old alias names is left in any of these files. No new test is needed beyond the build compiling and the existing tint behaviour staying intact.